In PipeEntityCallable, the owner's adapter fields are named segmentLoader and mainSegmentLoader. Those names suggest segment loading, but the fields actually insert and write pipe entities inside transactions. The names should say what each adapter does, so readers are not misled about the data path. Behaviour must not change.

PipeEntityCallable opens a transaction on the owner's database with c(). It then calls one of two owner adapters. On the insert path it calls h(entity), which returns a Long. On the other path it calls f(entity), and the callable returns the unit value. In both cases p() runs only if the write does not throw, and the finally block calls k(). The two adapters sit on fields called segmentLoader and mainSegmentLoader, and neither name fits a pipe entity write. I am renaming them on the owner to mediaAndPipeInsertAdapter and pipeEntityAdapter, and I am leaving the transaction handling exactly as it is.

The rename probably needs to happen on the owner class as well, together with every other place that reads these fields. I still need to search for those, because a missed reference will not compile. Other tasks are getting similar adapter renames, and I should keep the naming consistent with them. There is no new behaviour to cover here. A test should check that the insert path still returns the id from h(), that the write path still returns unit, and that k() runs on both success and failure.